The terms-and-conditions overview fragment is out of step with the base fragment and list adapter it builds on. It should declare its layout and feed list items through the APIs those classes expect, so it builds and keeps working like the other screens being aligned.

Right now InfoTermsOverviewFragment overrides a layoutResId property from BaseFragment and pushes new rows by assigning recyclerAdapter.items inside the viewModel.items observer. The base class probably exposes the layout as an overridable getLayoutId() function, and the adapter probably takes rows through an updateItems call rather than a settable items property. I am matching those forms instead of adding a shim property in BaseFragment, because the surrounding feedback code is also being renamed toward the APIs its collaborators actually offer.

Behaviour should stay the same. The layout is still info_terms_and_conditions_overview_fragment. The observer still uses observeNotNull, so null lists are skipped, and each emission replaces the rows wholesale. I still need to confirm that updateItems replaces the list and refreshes the view rather than appending. A test should check two things: the fragment inflates that layout, and a new list from viewModel.items shows up as the adapter's rows.